The app-context accessor is still reached through the `AppUtils` helper name in `MainActivity`, while the rest of the codebase is moving to the renamed resource helper. This file needs to follow the rename so it keeps compiling and reads consistently with the other callers.

`MainActivity.onCreate` calls `super.onCreate`, then initialises `TCDEngineSender` with `AppUtils.appContext`. It does this before the brought-to-front check, so the engine is ready even when the instance finishes at once. The helper that exposes `appContext` is being renamed to `ResourceUtil` across the project. Other callers such as `MinimizeClickListener`, `MessageListActivity` and the expression display fragment are switching together. If this file keeps importing `unnamed.AppUtils`, it probably stops resolving once the old name is gone.

The change is purely mechanical. I swap the import and the single reference, and keep the call order and the comment about running before the flag check unchanged. I won't add a local alias or wrapper, because every other call site uses the new name directly. Any other `AppUtils` uses in this file still need a look. Nothing here changes behaviour, so a successful build and a launch that still initialises the sender are the real checks.